When the sleep timer bottom sheet is closed, its once-per-second countdown keeps running in the background. It keeps doing work for a view that no longer exists until the timer stops on its own. The countdown should stop as soon as the sheet's view is torn down.

Right now startCountDown creates an anonymous Timer and calls scheduleAtFixedRate on it with a zero delay and a 1000 ms period. Nothing keeps a reference to that Timer. According to its comment, the task cancels itself only when the sleep time is no longer positive or when a call throws. So if the user dismisses the sheet while a countdown is active, the Timer thread outlives the view. It probably keeps posting updateTimerStatus, which would touch stale views and hold the fragment in memory.

I'll keep the Timer in an mTimer field and override onDestroyView to cancel it and set the field to null before calling super. I pick onDestroyView over onDestroy because the work is tied to the view, and a bottom sheet's view can be torn down separately. The null check covers the case where a countdown never started. The task's own self-cancel calls cancel on the task rather than on the Timer, and cancelling the Timer afterwards is harmless. A test should show that no ticks run after the view is destroyed.